Turning on "自动登录" from the settings screen does not actually log the user in automatically next time. The login screen's own auto-login check box also remembers the password. Enabling it from settings should behave the same way, so that the next launch signs in without prompting.

Right now the settings row for auto-login treats only a stored "1" as on. When it is off, a click writes "autologin" = "1" and refreshes the list. When it is on, a click writes "0". Nothing else is stored. LoginView's check box probably also sets "rempass" when auto-login is ticked, and the automatic sign-in most likely depends on a remembered password as well. So a user who enables the option from settings gets a switch that shows on but still sees the login form. The fix is to write "rempass" = "1" alongside "autologin" = "1" in the turn-on branch. I'm leaving the turn-off branch alone, because switching auto-login off shouldn't silently forget a password the user chose to keep. I'll also extend the comment so it records this parity with LoginView.

The test should store a login id and a hashed password, click the auto-login row, set a device, and start LoginView. It should then assert that the view finishes by itself, which means the automatic log-in really happened.